The controller for the four outdoor events keeps one field per event screen, but the field names (introScreen, raceScreen, resultScreen, recordScreen) have nothing to do with the events they hold. A comment even warns that the mapping from the selected index to the screen does not follow the names. Anyone reading the dispatch code, or writing tests that look these fields up by name, has to remember which misleading name means which event. The fields should be named after the events they actually run: hurdles, skeet, cross-country and javelin. Behaviour must not change.

Today `isDone` builds one of four screens when `startState` reaches 2. Index 0 of `selected` creates a `GameScreen` stored in `introScreen`. Index 1 creates an `ArcGame` in `resultScreen`, index 2 a `GameScreen2` in `raceScreen`, and index 3 a `GameScreen3` in `recordScreen`. The four fields are then checked in `isDone`, `paint`, `reset`, `pause` and the key handler, and the drag handler checks `resultScreen`. Only one is non-null at a time. When its update returns false, the score is read and the field is cleared. None of the names says what the screen is. "intro", "race", "result" and "record" read like stages of a menu flow, not events. The comment on `isDone` admits this, so the mismatch is known and just papered over.

The events, in `selected` order, are hurdles, skeet, cross-country and javelin. The code's own hints fit this. The `GameScreen` result comes from `getRoundedElapsed`, a timed event. The `ArcGame` is the one that receives `setJoystick` from the drag handler, as an aiming event would. So I'll rename the fields to `hurdlesScreen`, `skeetScreen`, `crossCountryScreen` and `javelinScreen`. Once the names are honest, the apologetic sentence in the comment on `isDone` goes away. The remark that at most one screen is non-null stays.

I considered two alternatives. One is to keep the names and document the mapping more thoroughly, but that leaves every read of the code needing a lookup. The other is to rename the screen classes themselves, or to fold the four fields into one array indexed by `selected`. That is a larger change. The array also doesn't fit well, because the four types have different method names: `render` versus `paint` versus `draw`, and `pauseGame` versus `pause`. They also have different score getters. Renaming only the fields keeps the change mechanical and leaves behaviour alone.

The code does not check the screens in the same order everywhere. In `isDone`, `paint`, `reset` and `pause` the order is hurdles, cross-country, javelin, skeet. The key handler checks skeet before javelin. Since only one field is ever non-null, the order has no effect. I'll keep each chain's order as it is, so this stays a pure rename. The score getter paired with each screen is also unchanged.

The catch is that the test harness reaches these fields by reflection, using string names. The compiler won't flag stale names there. The helper's `EVENTS` array lists the names in `selected` order: "introScreen", "resultScreen", "raceScreen", "recordScreen". It must become "hurdlesScreen", "skeetScreen", "crossCountryScreen", "javelinScreen", in that order, so that index e still maps to the right field. `EventJobsTest` asserts that "raceScreen" is null after leaving an event, so it becomes "crossCountryScreen". `ChampionshipJobsTest` waits for "introScreen" to become non-null when the final starts, so it becomes "hurdlesScreen". I still need to search the project for any other string or reflective use of the old names, because a missed one would probably fail at runtime rather than at build time.

As for tests, the existing reflective checks already pin what matters once they use the new strings. For each event index, the matching named field becomes non-null when the event starts. It returns to null after the event ends or is quit. The final of a championship starts the hurdles screen. A lookup by the new name that finds no such field should make these tests fail loudly, which guards against a silent mismatch between the helper's list and the real field names.